In the table classes, findWithColumn and findWithNativeSql return null when anything goes wrong while reading rows. Callers have to tell null (error) apart from an empty list (no match), and usually don't, so failures get hidden or show up later as NullPointerExceptions. Read errors should surface with their original cause, and an empty list should mean only "no matches".

In BaseLineTable, findWithColumn and findWithNativeSql each run a query, build a Line from every cursor row into an ArrayList, and catch Exception around the loop. The catch returns null and the finally block closes the cursor. A failure halfway through the rows therefore drops what was already read, and the cause is thrown away. The same pattern appears in the other Base*Table classes: Ticket, POIFavorito, POICategory, TicketStatus, MyPlace, LineStopFavorito, ArrivalAlert, POI and PointOfSale. So this is a generator-wide convention, and I'll change all of them the same way.

I could return the partial list or an empty list. Both would hide errors just as null does, so I'll wrap the exception in a RuntimeException and rethrow it. Wrapping keeps the method signatures free of checked exceptions while keeping the cause attached. The finally block still closes the cursor on the throw path. The Javadoc and inline comments that talk about returning null need rewording. Callers that check the result for null probably now have dead branches and should get a look; some may need to catch the exception instead. Tests should pin down three things: a row build that throws propagates a RuntimeException whose cause is the original exception, the cursor is still closed, and a query with no matches returns an empty list, not null.